The caption text in AssistantComposablesKt2 holds its semi-bold weight in a local declared as FontWeight2. That type does not match the Compose FontWeight that the text-style helpers work with. The caption should keep its 12 sp semi-bold styling, typed against Compose's real FontWeight, in line with the other composables being brought over the same way.

Right now the caption block in AssistantComposablesKt2 uppercases the caption and takes a 12 sp size. It stores FontWeight2.SemiBold in a local typed FontWeight2, then passes that local to FontFamily2.withSize before copying the resulting TextStyle with the letter spacing and line height. The value is probably already a Compose FontWeight, and only the declared type is off. The sibling screens, ComposeSectionContent and ScreenPanel, have the same pattern and are being retyped to androidx.compose.ui.text.font.FontWeight in the same way. So I declare the local as FontWeight and add that import. I keep FontWeight2.SemiBold as the source of the value, so I don't rewrite the constant holder.

Nothing else in this function needs to move. The TextStyle3.copy arguments and the caption text handling stay as they are. I should still check whether other uses of FontWeight2 in this file declare locals with that type. The real check is that the file compiles against withSize's signature. A UI test could also confirm the caption still renders semi-bold at 12 sp.